When a login succeeds and returns a token, LoginCompletionTask reads the account id and the no-auth flag out of that token with the old smartphone-link parser, AppUtils.parseAuthToken. Login should use the app's shared JWT payload decoding instead, so every part of the app reads the token the same way. The stored values and the fallback for an unreadable token must stay as they are.

Today, once loginResponse.getAuth() is true and the token is non-empty, the task calls AppUtils.parseAuthToken. That returns a SmartphoneLinkUser, and the task reads its accountId and noAuth fields. If the result is null, it stores an empty account id and noAuth false. Either way it still saves the raw token and marks the user logged in. The login path only needs those two claims, and the app already has a typed decoder, JwtUtils.INSTANCE.decodeJwtPayloadTyped, that returns a JwtPayload. I will call that decoder instead of keeping a second parser tied to the smartphone-link type. This is a swap of the call and the field accessors for getAccountId() and getNoAuth(). I am not writing a new helper.

The null fallback has to stay exactly as it is. I am assuming the decoder returns null on a malformed token rather than throwing. I should confirm that in JwtUtils, because an exception would skip setAuthToken and setLoggedIn. I also need to check what getAccountId() and getNoAuth() can return. A nullable account id or a boxed Boolean could mean a null unboxes in setNoAuth, or a null reaches setAccountId. The local variable keeps its old name, which is misleading now but harmless. Tests should pin down three cases. A valid token should store its account id and noAuth value. A garbage token should store "" and false while still saving the token and setting logged-in. An empty token should not touch these preferences.